Several declarations in the game board activity carry two or three Javadoc blocks stacked one after another: the class itself, the static media players, the static sound setting, the image array and the tile matrix. Javadoc only attaches the block nearest the declaration, so the earlier notes are dropped from the generated documentation and IDE tooltips. Each of these declarations should have one comment that keeps all of the existing notes, so none of them is lost.

Right now the class header of GameViewActivity is three separate doc comments in a row: one about pausing, hints and the power-ups, one about cell ids and the matrix layout, and one about score and coins. The static MediaPlayer fields, the static sound setting, imgArr and matrix show the same pattern with two or three blocks each. Javadoc tools and IDEs bind only the last block before a declaration and treat the earlier ones as orphans. So the note that imgArr is index-aligned with colormatch and must change with it, and the note that matrix is a board of tile names updated from a copy, never show up in tooltips.

I could pick the best block and delete the others, but they do not say the same thing. One gives the cell id scheme with 11 as top-left and 88 as bottom-right, another says a cleared cell holds "". So I keep every paragraph and merge the stacked blocks into one comment per declaration. Where one block closes and the next opens, I put a bare "*" separator line in its place. Some paragraphs overlap, for example both class-level notes on cell ids. Rewording that overlap would be a separate cleanup, so I leave the text alone. Only comments change, not any code.

TimedGameViewActivity has the same stacked blocks on pressCount, its static players and its imgArr, so I merge those the same way. The only check is that the project still compiles and that javadoc or the IDE shows the full merged text on each declaration. Some merged lines use tabs and others spaces, which is cosmetic.